Help popups across the app are opened through several differently named PopupFactory calls: `show` in some screens, `showPopup` in others. All of them just display a text tip at a view. This is inconsistent and confusing. Every call site should go through one clearly named text-popup entry point, with behaviour unchanged.

In this fragment, two places open a help popup with `PopupFactory.show`. One is the `onShowLabel` callback of the verification list, which shows `getDescription(resources, securityVerificationType, presenter.state?.phone)`. The other is the click on the touch/face-ID question, which shows `touch_or_faceid_description`. Other screens open the same kind of text tip but use `PopupFactory.showPopup` instead. Those screens are the two-step prompt and the USD account rows. The need here is naming consistency, not a bug. I am converging everything on `showTextPopup`, a name that says what the popup holds. I am not keeping `show` as the shared name because it is too generic, and the code is already split between the two names.

In this file, only the call name changes. The arguments stay the same: anchor view, text, and an optional gravity, which elsewhere is passed as `PopUpWindowHorizontalGravity.START`. The other call sites have to move in the same step: the authenticator success screen, portfolio, `DoubleTextView`, the prompt, and USD account. After that I need to check that nothing still calls the old names. A test should pin down that tapping the question icon still shows the same description text anchored at the tapped view.